Screens that open SellCommonListActivity choose which list it shows by passing bare numbers such as 12, 16, 18 or 20 in the "common_listview_type" extra. These numbers are copied across many files and mean nothing on their own. A wrong or stale number opens the wrong list with no error. Each list type should have one shared, named definition that every caller uses.

Today each caller picks the list by hand. In this fragment, the "more new" tile sends 12 and the get-coupon tile sends 16. Other screens send 13 for addresses, 14 for the user's coupons, 17 for collections, 18 for category goods, 19 for the user's own reviews and 20 for a product's comments. These numbers are duplicated across fragments, activities and an adapter. Some call sites explain their number only in a comment, such as "18 is the list type…". AppGrobalVars already exists as the shared holder; AddOrderActivity uses it for G_PARAMS_ORDERUSEADDRESSCODE. So I define named G_LISTVIEW_* constants there rather than a new enum. An enum would also mean changing how SellCommonListActivity reads the extra.

The constants must keep exactly the old values, or the receiving switch will break silently. SellCommonListActivity probably still compares against its own literals, so it needs a look and should probably use the same constants. Every file that swaps a literal needs the AppGrobalVars import, which this fragment lacks today. A simple test should pin each constant to its old number and check that each screen routes to the expected list.